The deleted-voucher preview always loads the invoice module's generic index page, even when the company has picked a theme. That page is not the theme's own page, so the preview a person sees before restoring a voucher can differ from how the voucher looks elsewhere in the app. The preview should open the invoice module's page for the company's active theme, or the default theme when none is picked, so the deleted voucher looks the way it will after restoring.

Today `pageUrl` in DeletedVoucherPreviewViewModel is a plain property. It builds a file URL to `module-invoice/index.html` under the app's files directory. The render script, however, already uses the company's active theme. It reads `canvaPrefs.activeThemeConfig.firstOrNull()` and falls back to `defaultThemeConfig()`. So the page and the script can disagree about the theme. The other previews build their page URL from `getThemeUri` with the theme's `themeHtml`, and this screen should do the same.

Finding the theme means reading a flow, so the URL can no longer be a synchronous property. I'll make `pageUrl()` a suspend function. I'll move the theme lookup into a private `activeTheme()` so the page and the render use the same rule, fallback included. The unused `java.io.File` import goes. I could cache the theme on first load, but that would add state. The lookup is cheap and only happens twice per load, once for the page and once for the render, so I'll keep it simple.

The fragment calls `webView.loadUrl(viewModel.pageUrl)`. It now has to launch in `viewLifecycleOwner.lifecycleScope` and load `pageUrl()` there. Its `onPageFinished` sends a Render event for any URL that is not `javascript:`, so the render still waits for the page to load. One edge case is no saved theme: the default theme's page should load, not an empty path. A test should check that the preview loads `file://` plus `getThemeUri` of the active theme's HTML, that it uses the default theme when none is saved, and that the voucher script still arrives after the page has loaded.